The homework analysis screen does not respond to the smart pen the way other pen-aware teacher screens do. Teachers who open homework analysis while using a pen should get the same pen support there, matching the preparation resource screen and the rest of the app.

Right now PreparationHomeworkAnalysisActivity extends HiltBaseActivity with its binding type. That base probably has no pen handling, so none of the shared pen behaviour reaches this screen. The pen module already has BasePenActivity in com.solmevan.teacher.pen.page, and it is generic over the binding. PreparationResourceActivity has already moved onto it, away from DataBindingActivity, so the preparation screens share one pen-aware base. I would rather swap the superclass than copy pen wiring into each activity.

I still need to confirm a few things about BasePenActivity. It should keep what HiltBaseActivity provides, such as binding inflation, Hilt injection with @AndroidEntryPoint, and the @Autowired PARAM_HOMEWORK_ID injection. It must not force any abstract members that this activity doesn't implement yet. The preparation module also has to depend on the pen module. A test should open the screen with a homework ID and check that the ID still arrives, the analysis still renders, and pen input reaches the page.